On the phone login/binding screen, the verification-code countdown misbehaves. Requesting a new code while a countdown is already running makes it tick faster or start from the wrong value. Leaving the screen also leaves the countdown callbacks pending against a dead activity. The countdown should restart cleanly on each request and stop when the screen closes.

Today, when the server accepts a code request, the success path makes tvCode unclickable and posts message 1 to handler with a one-second delay. The handler probably decrements mins and reposts itself. Nothing clears an earlier pending message 1, and nothing puts mins back to its starting value. The comment there says repeated taps can send more requests before the click block takes effect, and each accepted request queues another chain. The result is overlapping countdowns that tick too fast, resuming from whatever value mins last had. Also, nothing removes pending messages when the activity is destroyed. The handler keeps running and touching views after the screen is gone, and probably holds the activity in memory.

I prefer to cancel any pending message 1 and reset mins to 100 right before posting. That makes every accepted request start exactly one fresh countdown. Blocking taps earlier would be a different fix. I also want an onDestroy that calls removeCallbacksAndMessages(null) before super. A test should trigger two successful requests and check a single one-per-second countdown from 100, and check that no tick happens after the activity is destroyed.